ShopSelectedCallback refers to Kotlin runtime types and members through short, unclear names: kotlin.l0, kotlin.s0.d.u, kotlin.s0.c.l_2, kotlin.s0.d.t.g, and an override named t. That makes the callback hard to read and check against the standard library. It should use the real Kotlin runtime API names and keep forwarding selected shops to the presenter exactly as it does now.

Right now the callback extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. onShopSelected guards its argument with kotlin.s0.d.t.g before calling ShopsMapPresenter2.selectShopFor. The override t casts its argument to ShopAggregate and returns kotlin.l0.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. So the fix is to rename them to those runtime types and members. Wrapping them instead would only add indirection. The override has to be named invoke, because only then does it actually implement Function1.

Behaviour should not change. The null check keeps the "shopAggregate" parameter name. A non-ShopAggregate argument still throws ClassCastException from the cast. The result is still the Unit singleton. Other handlers such as CitySelectionHandler, and the state classes using property references, get the same renaming so the package stays consistent. A test should call invoke with a ShopAggregate and check that selectShopFor gets the owner and that shop, and that Unit.INSTANCE comes back. It should also check that null is rejected and that a wrong type throws ClassCastException.